The 4.1 report upgrade step adds a Product ID item to inventory reports. Nothing checks what happens when that item cannot be added because no "Inventory" category is registered. In that case the upgrade must leave existing reports exactly as they were, not partly changed or emptied. This needs a regression check so the behaviour stays fixed.

The upgrade entry point is `InitReportUpgrade.initialize_41()`. I expect it looks up the "Inventory" category to find or create the Product ID item, then changes the item lists of inventory reports. If that lookup fails, it could still write back a changed item list, such as one that is cleared or holds a null id. I have not confirmed this in the upgrade code, so a test should settle it. I am only adding coverage here, not changing the upgrade itself.

The test starts from a fresh `ScratchRepository` and creates "Inventory - Servers" through `ReportAPIs.addReport` with query id 1 and a single item 7. It registers no category at all. It constructs `InitReportUpgrade` first, in case the constructor sets up static state, and then calls `initialize_41()`. I wrap the item list in a mutable `ArrayList`. If the upgrade tries to append, it then really changes the list instead of failing on an immutable singleton, which would hide the problem. The assertion reads the report back by name and compares the item list's string form with "[7]". The 120-second timeout keeps repository setup from hanging the build.